Generator-style sequences are turned into iterators through several different entry points. The PDF page printer uses SequenceBuilderKt.buildIterator, the ESC/POS slicer uses Generators.iterate, and the tile code uses xr.E. Each returns its own iterator type. We want one consistent way to iterate these sequences across printing code and tests, so behaviour and maintenance stay uniform.

In printPdf, PagePrinter builds two iterators with SequenceBuilderKt.buildIterator and types them as BitmapSequenceIterator. The first runs over the PdfPageGenerator pages. The second runs over a RowGenerator for each page, and it is only used when getSkipWhiteLinesAtPageEnd is set, to find the last non-blank row. Other code does the same job through Generators.iterate returning GeneratorIterator, or through the unclearly named xr.E. Having three entry points that do one thing makes callers inconsistent. I'll route all of them through a single SequenceIterators.iterator that returns BuildingIterator, and update the variable types here to match.

The loops themselves stay as they are: hasNext and next, with Bitmap casts. Trailing-row trimming should keep the same result. Other callers also need the swap, including HtmlPrintJob, EscPosBitmapPrinter, CoroutineTask and the tests, and their imports have to change too. Tests should confirm that PageRenderer output width and the tile count are unchanged, since the tile test expects exactly one tile.